The image grid for circle comments reuses one shared adapter across screens. It keeps the first screen's context and local-image setting, and it never redraws when a new list arrives. As a result, screens can show stale or wrong images and keep old screens alive. Each screen should get its own correct grid.

Right now CircleImgArrayAdapter.getInstance holds a static instance. On the first call it builds the adapter. On every later call it only swaps in the new list, without calling notifyDataSetChanged, so the grid may keep showing the old images. The context and isLocalImage from that first call also stay forever. A second screen that passes a different isLocalImg gets the wrong loading mode. Meanwhile the static field pins the first Activity's context in memory after that screen is gone.

I could keep the singleton and refresh every field plus notify on reuse. That still shares one adapter among several grids that may be on screen together, such as one per row in the circle list, so they would fight over it. The simplest correct fix is for getInstance to return a new adapter on every call. I'm doing the same for CircleCommAdapter, which has the identical per-row sharing problem. Callers that relied on getting the same object back, or that call update on a held reference, probably need a look. A test should check that two calls return distinct adapters, each keeping its own list and isLocalImg.